When the warp command moves nothing, it still reports "Warped 0 sub-level(s)" as a success. That is misleading to operators and to anything chaining on the command's result. A warp that moves no sub-levels should be reported as a failure, with a clear message naming the destination dimension.

Right now the warp command takes the count returned by SubLevelWarper.warpConnectedSubLevels, in both the plain and the turned variant, and always calls sendSuccess with it. It returns that count as the command result. A count of zero still produces a broadcast success line. The only failure path is the earlier one for when no sub-level is under the player. The warper can probably return zero for its own reasons, for example when the destination rejects the move. In that case the operator is told it worked when it did not.

I want to check moved for zero after the warp. If it is zero, I send a failure mentioning the destination dimension's location and return 0. Otherwise the success path stays as it is. Returning 0 keeps the result consistent for command blocks and execute chains. I also need to update the header comment to describe the new failure case. A test should confirm that a zero count gives a failure and result 0, and that a nonzero count still gives success and returns the count.